The reset password screen reads the phone number and SMS code from its launching intent using hard-coded key strings. These can silently drift from the keys the forgot-password screen uses to send them. Both screens should share one definition of those keys.

Right now `init()` pulls `resetPhone` and `smsCode` with the literals "phoneNumber" and "resms". The screen that starts this activity is probably `ForgetPasswordActivity`. If either side renames a key, `getStringExtra` just returns null, and nothing fails at compile time. I want to read the extras through `ForgetPasswordActivity.PHONENUMBER` and `ForgetPasswordActivity.RESMS` so the key strings live in one place.

Those constants are not created in this file, so I still need to confirm they exist in `ForgetPasswordActivity`, hold exactly "phoneNumber" and "resms", and are used when that activity builds the intent. Otherwise behavior changes. While I'm here, I'll also inline the accepted-characters string in `myKeyListener.getAcceptedChars()`; the same letters and digits are still returned. A test should launch this activity with extras put under those constants and check that `resetPhone` and `smsCode` are filled.